The password-reset request helper takes a parameter named `phone` and sends it as both the new password and the confirmation. The value really is the new password, so the misleading name invites callers to pass a phone number by mistake. Make the signature and its documentation say what it means.

Today `requestResetPass` takes `tag`, `context`, `userid`, `phone` and a listener. It puts `phone` into the request map under both `new_password` and `confirm_password`, then sends the map through `httpService.requestRestpass`. The behaviour is right, since the endpoint wants the new password twice. The problem is only the name: the javadoc and signature both say `phone`, which suggests a phone number. Anyone reading a call site or the IDE hint could pass the wrong value.

I'm renaming the parameter to `newPassword` and updating the `@param` tag to match. The map keys, the call and the progress-showing send stay exactly as they are. Because Java calls are positional, callers need no change. Still, it's worth checking the call sites to confirm they already pass the new password and not a phone number. A test could pin down that the value ends up identically in both `new_password` and `confirm_password`.